The weather feedback result toasts reach ToastUtil through a call form unlike every other toast in the app, which is moving to calling ToastUtil directly without an instance. Both toasts should use that direct style, keeping their text and icons, so the feedback path stays consistent with the rest.

Once submitFeedback's result arrives, the observer logs it and shows a toast. On success the toast reads "提交成功" with toast_icon_success. On failure it shows the server's b.msg with toast_icon_warn. Both branches go through showSuccessToast even for the warning case. Today they call a top-level showSuccessToast with ToastUtil passed as the first argument. That form is unclear, and it doesn't match how toasts are called elsewhere. Across the app, callers are dropping ToastUtil.instance in favour of calling ToastUtil directly. So I'm calling ToastUtil.showSuccessToast on ToastUtil itself. That fits the new single access style better than keeping a loose helper that takes the utility as a parameter.

Behaviour should not change. The context is still AppContext.getContext(), and the messages and drawables stay the same. The failure branch still shows b.msg as it is. If the server sends an empty or null msg, that is worth a look, but it is not new here. I still need to check that ToastUtil really exposes showSuccessToast with this signature. The other call sites, like the FeedBackActivity, VoicePlayer and GraphicActivity short toasts, move the same way. A test should pin down that a success result shows the success text and icon, and that a failure result shows the server message with the warn icon.